The channel wrapper and the types around it are written against classes with unclear names (E0.a_2, l0.g_2, l0.d_2, u0.l_2, plus helpers on C0_2) instead of the kotlin and kotlinx-coroutines types they mean. That makes the wrapper hard to read and hard to reason about. It also keeps it from working with real coroutine contexts, continuations and callbacks, and from being exercised in tests. I want the channel wrapper to be a normal coroutine over the public kotlin/kotlinx API, with the same cancellation and forwarding behaviour it has today.

ChannelWrapper is an abstract coroutine that holds a delegate Channel and forwards iterator, receive, send, close and invokeOnClose straight to it. Cancellation is the only path that also touches the wrapper itself. F takes a cause, turns it into a CancellationException through C0_2.z0, cancels the delegate with it, and then passes the same exception to D, so that both sides report one cause. cancel(CancellationException) does nothing if the wrapper is already cancelled. Otherwise, when the cause is null, it builds a JobCancellationException from C0_2.t(this) and the wrapper, then calls F. cancel() and cancel(Throwable) always build that exception and call F, and cancel(Throwable) always returns true.

The trouble is that every type in these signatures has a name that says nothing: the superclass E0.a_2, the context l0.g_2, the continuation l0.d_2, the handler u0.l_2. The helpers are no better. The roles are clear enough from use, though. The superclass takes a context plus two booleans, so it is kotlinx.coroutines.AbstractCoroutine. The context is a CoroutineContext, the continuation is a Continuation and the handler is a Function1. C0_2.z0 with its default-mask arguments reads as toCancellationException(cause, null), and C0_2.t reads as cancellationExceptionMessage(). F and D line up with cancelInternal and cancelCoroutine. Those are probably protected or public members of JobSupport, so they can be called on this directly rather than through a static helper.

I could keep the odd names and add an adapter layer, but that leaves two vocabularies side by side. Naming the real types does more. The new BufferedChannel can then sit on a real kotlinx channel, and the overrides also become real overrides. cancelInternal and onCancelled/onCompleted in ActorCoroutine must match AbstractCoroutine exactly, or they silently stop being called. That is the main thing to get right.

The behaviour has to stay the same in each case. The isCancelled guard stays on cancel(CancellationException), a null cause still gets a JobCancellationException tied to this job, and cancel(Throwable) still returns true whatever happens. Other code has to move in step. SendChannel's invokeOnClose and send take Function1 and Continuation. ActorCoroutine uses CoroutineContext, Unit and handleCoroutineException. ReceiveChannel and any other subclasses or callers of ChannelWrapper probably need the same treatment, and that still needs a look.

A test should check four things. First, cancelling the wrapper cancels the delegate, and the delegate ends up with the same CancellationException the wrapper reports. Second, a second cancel on an already cancelled wrapper leaves things unchanged. Third, cancel(Throwable) returns true. Fourth, send, receive and trySend pass through to the delegate, checked with a plain Continuation that records its result. For ActorCoroutine, normal completion should close the delegate without a cause.